Bank accounts and cash desks currently have no way to tell whether a bank account can be connected through the Dativery add-on. Callers that want to offer or activate this connection need three answers. Is Dativery configured for the company at all, meaning both the add-on store address and the Dativery add-on id are set? Does this particular account qualify? Which add-on store id should be activated for it? When the answer is no, users should get a clear Czech message instead of a failure deeper down.

The account business logic (BspBLImpl) validates accounts and reports accounts whose movements are in a foreign currency other than the account's own. It knows nothing about Dativery. The relevant settings are company parameters: DOPLNKY_OBCHOD_URL for the add-on store and DATIVERY_DOPLNEK_ID for the add-on. I can read both from the project's parameter provider by casting getProject() to UctoProject. Without a central place for these checks, every caller would read and interpret the parameters itself.

I am putting the logic on the account BL as three public methods plus one private helper, so the parameter is read and normalised in exactly one place. The helper returns DATIVERY_DOPLNEK_ID trimmed, and treats null or blank as null. That way a parameter containing only whitespace counts as "not set", the same as a missing one.

checkIsDativeryEnabled throws WSBusinessException when either the store URL or the add-on id is missing. It takes a DoplnekBLImpl and builds the message with that BL's getMessage. The "not configured" text belongs with add-on messages rather than account messages.

isDativeryEnabledForUcet accepts only accounts whose module is "BAN" and whose IBAN is non-null. Cash desks and accounts without an IBAN fail with a message saying Dativery needs a bank account with an IBAN. The method returns true otherwise, so callers can use it as a guard.

getAddonStoreIdForBankovniUcet parses the trimmed id as an integer. A non-numeric value becomes a business error that quotes the parameter value, not a raw NumberFormatException. It takes the account even though the id is company-wide today, so callers do not have to change if the id later depends on the account.

Callers still need a look: the add-on and account screens should call these methods, and the message keys dativeryNeniNastaveno, dativeryJenBankovniUcet and dativeryChybneId probably need entries in the message resources. The new imports are UctoProject, WSBusinessException, DoplnekBLImpl and ParamConstants.

Tests should cover these cases:
- the company check fails when either parameter is missing, and when the id is only whitespace;
- the account check rejects a non-BAN module and a missing IBAN, and returns true for a BAN account with an IBAN;
- the id lookup trims surrounding spaces before parsing and turns "abc" into a WSBusinessException.